When a high-road status request comes back without any photos, the screen crashes instead of showing the result. It should still display the list, with no picture in the preview, so a road with no photos stays viewable and does not close the app.

Right now showPreview reads roadImages.get(0) without checking the size, to set the bitmap on both zoomImage and minImage, before it makes imageAndList visible. roadImages starts as an empty ArrayList in onCreate. So when the answer has no photo and showPreview is still called, get(0) throws and the list never appears. I am not moving the size check to the callers. I put it inside showPreview, because it already owns the "show the list" step and every caller gets the same behaviour. With no photo I skip only the two setImageBitmap calls. The visibility changes still run, so imageAndList becomes visible and zoomImage stays invisible. I also reword the onCreate comment: the list waits for the photos' answer, not for a first photo.

The same unchecked index sits in the temp high-road activity's showPreview and in its loadCachedData, where messages may be null. The city-road showFirstImage has it too, and there the guard must fall through to the placeholder branch. A test should feed an empty photo result and check that there is no exception, that imageAndList is visible, and that no bitmap is set on the image views. A second test with one photo should confirm its bitmap still reaches both views.